The bone banker keeps its list of items to buy at the Grand Exchange in a public static field called pendingTasks. The name is misleading: the entries are not tasks but item purchases (item id, amount, price), and the list is handed straight to the GE offer automation. Anyone who reads the tick loop or the test has to work out what "tasks" means. Rename the field to shoppingList so it says what it holds. Behaviour must stay exactly the same, and the existing test that clears and inspects the list should keep passing under the new name.

Right now pendingTasks is a static List<IntTriple> set to a fresh ArrayList in the static initializer. queueBankItems fills it. For each of several items (constants[9], constants[0], constants[8], anything whose lowercased name contains a certain string, and constants[67]), if the bank doesn't contain it, the method builds an IntTriple of id, amount and price and appends it. tick then passes the list to GeOfferAutomation.processOffers. When the list's size falls below constants[2], tick prints a message and clears active. So the list really is a shopping list, and "tasks" hides that.

I'm choosing a plain rename over wrapping the list in a new type or changing its contents. The field is public and static, and the test reads and clears it directly, so the intent comes through the name alone. That keeps the blast radius to identifiers. While I'm touching queueBankItems I'll also fold away the throwaway local triplePray, which is declared and added five times over. Each branch becomes a single add of a newly built IntTriple. The constructor arguments stay the same, including the prayerXpRemaining() call for the bones entry, so the order of entries and their values don't change.

Other code has to follow the rename. The test class references the field when it resets state, checks that only id 536 is queued with a second value of 166, and checks that the list is empty on a later trip. All of those need the new name. GeOfferAutomation.processOffers takes the list as an argument rather than reading the field, so its behaviour is the same either way. I should still search the project for any other direct reference to PrayerBoneBanker.pendingTasks, since a leftover one would break compilation.

For testing, the existing scenario already pins what matters. An empty bank for bones queues exactly one entry with the right amount, active stays false, and a later trip with bones banked queues nothing. If those assertions pass unchanged apart from the field name, the rename and the inlining left behaviour alone. I won't add a new test, since there is no new behaviour to cover.